The game's code for averaging scores and times is hard to follow because its names mislead. The static byte that every average is divided by is named as if it were just a divisor, but it is really the number of series played: 3, or one less than the player count when there is more than one player. In the average-time routine, a local named for tenths actually holds hundredths. I'd like names that say what these values mean, so the record and result-screen logic reads correctly. Gameplay, stored records and on-screen numbers must not change at all.

The field in question is a public static byte in GameCanvas. Both setupTriples and setupMates set it to 3, then overwrite it with playerCount - 1 when playerCount is greater than 1. After that it is used only as a denominator. It turns total points and total dunk points into hundredths-scaled averages for the record checks in the results code and recordMatesResult. It splits those averages into whole and fractional parts on the final screen. It divides the accumulated time in computeAverageTime. Calling it scoreDivisor describes how it is used, not what it is. It is the number of series each player plays, and that is why averages are taken over it. The name seriesCount states that directly and makes expressions like totalPoints times 100 divided by the count read as "average per series".

computeAverageTime has the same kind of problem with its locals. customTotal holds seconds. customTenths holds the hundredths total, which the routine carries into seconds by dividing by 100 and then reduces modulo 100. The word "tenths" is plainly wrong here, and "custom" adds nothing. I'll call them seconds and hundredths so they match the totalSeconds and totalHundredths arrays they come from and the averageSeconds and averageHundredths fields they feed. The arithmetic stays exactly as it is: carry hundredths into seconds, divide seconds by the count, then fold the leftover seconds back in as hundredths before dividing again. The byte casts on the results also stay.

I could leave the field name alone and add a comment at the setup methods, but the value is read in a dozen places far from where it is set, and a comment there would not help a reader at those sites. I could also drop the field and compute the count wherever it is needed. That would duplicate the playerCount rule across every use and risk the copies drifting apart. A plain rename keeps one source of truth and changes nothing at runtime.

Because the field is public static, other classes could refer to it by name. Before renaming I need to search the whole project for scoreDivisor and update every reference. Otherwise the build breaks. The companion cleanup in MainClass is the same kind of work. It gives descriptive names to the local default arrays f, g and h and to the tile table used for the mates background. None of those are public, so they stay local to their methods.

There are no behavioural edge cases to add, because every expression keeps its operands and operators in the same order. The existing assumptions carry over unchanged. The count is never zero, since it is either 3 or playerCount - 1 with playerCount above 1. Integer division truncates as before. I have to be careful that a mechanical replace does not catch any similarly named identifier. I also have to be careful not to shadow a field with the new local names seconds and hundredths inside computeAverageTime. That needs a quick check against the class's fields.

A test should confirm that nothing observable moved. For a one-player and a multi-player session in both triples and mates, it should check three things against the current build: the computed averageSeconds and averageHundredths, the values written into averageRecords and newRecords, and the strings drawn on the final results screen. Given the same inputs, all of them must be identical.